The directions lookup always goes to the hardcoded Google Directions endpoint. That means the Wi-Fi map's routing can't be exercised in tests without real network calls and an API key. We need the endpoint to be redirectable to a local test server, with production behaviour left unchanged.

Right now DirectionApiService builds its request URL by concatenating a fixed Directions JSON endpoint literal with the encoded query string. That query string carries origin, destination, mode and key. Because the base is baked into that expression, a Robolectric test of the Wi-Fi map tab can't point the lookup anywhere but the live service. I want the tests to feed canned responses from a local directions server, so the base has to be replaceable from outside.

The lightest option is to lift the literal into a public static field, directionsUrl, that defaults to the same endpoint, and read it where the URL is built. A constructor parameter or an injected provider would mean threading it through whoever creates the service, which is more churn than a test seam needs. The catch with a mutable static is leakage between tests. Any test that changes it must restore the default in its teardown, and WifiMapTest does exactly that. The tests should pin down that routing requests reach the substituted base and that the query parameters are still appended.